After a fan logs out from the drawer and then picks "continue without an account" on the login screen, the main screen's drawer still shows the previous fan's profile photo. It appears alongside the anonymous-user prompt. That is confusing, and it leaks the last person's picture to whoever uses the device next. The wanted result is that the drawer reflects only the current user. An anonymous fan should see the anonymous prompt and no profile photo. A signed-in fan should keep seeing their own photo. Logging out again when the backend expires the session should still work.

Today the drawer of ActMain shows the profilepic view for a signed-in fan. After logout, the activity launches login for a result and clears the alerts list. When the result comes back it reloads. For an anonymous user the drawer makes amAnonUser visible. But nothing probably hides or resets the photo view that was filled for the previous fan, so it stays on screen. The refresh path that runs on RESULT_OK still needs a look. My guess is that it only touches views that apply to the new user type and never undoes the ones that don't.

The fix belongs where the drawer header is bound from prefs.user. It should set both the visibility of profilepic and whether its image is loaded, based on whether the user is anonymous, every time it binds and not only on first creation. A narrower hack that hides the photo only inside the logout handler would break if the user came back signed in. It would also miss other routes to an anonymous session. Edge cases are a photo load still in flight for the old user and a signed-in user who simply has no picture. Both should end with no stale image.

For the test, the existing logout scenario is the natural place. Before logging out, it should assert that profilepic is shown. Then, in place of signing a "Returning Fan" back up, it should create an anonymous registration and feed RESULT_OK back. After waiting for busy to clear, it reopens the drawer and asserts that amAnonUser is shown and profilepic is not. Using isShown rather than getVisibility catches a view hidden through its parent too.

The anonymous registration call already sits inline in anonymousFanGetsTheLoginPromptInsteadOfFindFriends. I'll pull it into a static anonymous() helper that posts to api/v1/registrations.json with the device UUID, stores the user in prefs and returns it. Then both tests share it. Because it returns the User, the later 401 step can still set again.authenticationToken to "expired" and check that prefs.user goes back to null.